The hybrid path helpers (root path, short path, business name from a path, path validation) are reached through the cryptic names `pf4` and `ve4`. The bridge base fragment, the hybrid activity and the question, profile and test fragments all use them, so it is hard to tell what those calls do. I want one clearly named utility used everywhere, with no change in which pages or files load.

In `loadSetting`, a null `mPath` is first turned into "". Then, if `HybridResVersionStore.INSTANCE.isHybridResValid` accepts the business name taken from the path, it reads rootPath + shortPath + "/index.json" through `FileIOUtil`. Otherwise it reads "static/page/" + shortPath + "/index.json" from assets. All of these path pieces come from `pf4.a`. The fragments build their `getHtmlPath` strings from `ve4.a.rootPath("")` and `ve4.a.shortPath`. `HybridBaseActivity.canTransform` calls `pf4.isValidatePath` directly. Both names appear to offer the same path helpers, and nothing in them tells a reader what they are for. I'll point every caller at a single Kotlin object, `HybridPathUtil`. Java callers reach it through `INSTANCE` and Kotlin calls it directly. I'm not adding a Java-friendly wrapper, because a second layer would just bring back two names for one thing.

This is a rename only. The null-to-"" guard, the branch condition, the "/index.json" suffix and the "static/page/" prefix all stay the same, and I'll update the comment that mentions `pf4`. A null path passed to `canTransform` still goes through unchanged. Other files probably still import `pf4` or `ve4`, so I need to search the whole project for them. Tests should check that `loadSetting` reads the same index.json in both branches, that each `getHtmlPath` returns the same string as before (for example, the `sid` and `bookId` query parameters), and that `canTransform` gives the same result for a null path.